The Shrieker model's comments describe its geometry wrongly, which misleads anyone who edits the model. The head comment says every cube up to cube_r28 sits in one of two evenly spaced, shared-rotation rows, but cube_r15 to cube_r18 do not. The LeftArm comment says box X positions are a plain reflection of RightArm's, yet its own example only works if there is also a one-unit shift. The animation code uses bare literals for pi and for the degrees-to-radians factor, which hides their meaning. The comments should be accurate, the constants should be readable, and the animation must behave exactly as before.

The Shrieker model builds its head from many small rotated cubes and its arms as mirrored part trees. In setupAnim it swings RightArm and LeftArm with cosine terms and turns the head from netHeadYaw and headPitch. The code is sound. The trouble is in the comments and the number literals around it. The comment before cube_r9 says that every cube through cube_r28 falls into one of two rows: 3-high cubes with one tilt and 2-high cubes with another, one unit apart in X. That holds for most of them, but cube_r15 to cube_r18 break the pattern. Someone who trusts the comment and realigns those four against a row would distort the head.

The LeftArm comment is wrong in a way its own numbers expose. It says the box X positions are the right arm's values reflected about the pivot, and it gives -12.2344 with width 16 becoming -2.7656 by −(−12.2344 + 16). That expression comes to -3.7656, not the -2.7656 actually used in the box. The pivots are -10.7256 for the right arm and 9.7256 for the left, which are one unit apart rather than equal and opposite. So the real rule is to reflect and then add 1. I'll restate the comment with both pivot values and the corrected formula, so the example checks out and anyone adding a box to one arm can derive the other.

In setupAnim, the right arm's phase offset is written as 3.1415927F, and the head angles are divided by 57.295776F. The neighbouring comment already explains these as pi and 180 / pi. I'll write them as (float) Math.PI and 180F / (float) Math.PI so the code states its intent. Other models in the project are getting the same treatment, so they will read alike. I'm keeping the division form rather than switching to a multiply by a radians factor. Multiplying would give slightly different float rounding and would need a different comment. (float) Math.PI is exactly 3.1415927F. The quotient 180F / (float) Math.PI is computed in float, and it should match 57.295776F or differ by at most a last-bit rounding. The comment's example, that 90 degrees becomes about 1.5708, still holds either way.

The edge cases are few. At limbSwing 0, the right arm should still get cos(pi) = -1 and the left cos(0) = 1, each scaled by limbSwingAmount, just as the comment says. Nothing in the layer definition changes, so the legs, body and head roll keep their baked rotations. Only the three animated parts are affected, and for them only in how the constants are spelled.

A test, or a quick manual comparison, should check that for a handful of limbSwing, limbSwingAmount, netHeadYaw and headPitch values, RightArm, LeftArm and Head get the same rotations as before, within float tolerance. It is also worth working the LeftArm formula against the other box offsets in that part to confirm that the reflect-and-shift rule holds for all of them, not just the one quoted.